Double-tapping a brand in the water-jug booking screen can crash the app. If the second tap arrives before the brand list has redrawn, the row has no adapter position yet and the brand lookup fails. A quick double tap should simply select the brand and nothing more.

In BrandsAdapter, the row click listener calls listener.selectBrand(brands.get(getAdapterPosition())) and then updateSelection with the same position. The existing comment already says getAdapterPosition can be NO_POSITION (-1) during layout changes, and that brands.get would then throw. A first tap probably triggers a refresh of the highlight. A second tap before the next layout then reads -1. The fix that fits the code is to ignore the tap when the position is NO_POSITION. Clamping or caching the last position could select the wrong brand. The ignored tap is harmless because the first tap already made the selection. TankListAdapter's cylinder rows pass getAdapterPosition() straight to toggleSelection, so they have the same exposure and need the same guard. I'll also reword both comments.

In WaterJugOrderBookingActivityTest, the brand-selection test should call performClick twice on the same row view. It should then check that the screen still shows "Epura" and that the booking flow continues normally.